The HTTP helper file no longer builds against the rest of the SDK. The dev-logs switch on `MediationAdFactory` is now read as a property, not called as a method. The bid request code imports request helpers in top-level form, and this file only offers them as members of `HttpUtils`. The gzip path also relies on an old compression helper. The file should compile, keep its existing callers working, and send and read requests exactly as it does now.

Today `HttpUtils` is an object holding the helpers. `execute2` and the enqueue variant both set `Accept-Charset: UTF-8` and `CacheControl.FORCE_NETWORK`, build the request, and log its URL at level 2 when `MediationAdFactory.isDevLogsEnabled()` is true. `jsonBody` sets `Accept: application/json` and, when gzip is requested, compresses the body through `GzipUtils.compress`, adding `Content-Encoding: gzip`. It rethrows `AssertionError`. `readBody` reads the response. Other files still reference `HttpUtils` directly; the lifecycle service imports it, for example. So I won't move the logic out of the object. Instead I'll add thin top-level wrappers that delegate to it: `execute(builder, unit)` calling `execute2`, a `Request.Builder.jsonBody(body, gzip)` extension that returns the builder so chaining still works, and `readBody(response)`. Both call styles then share one implementation. The top-level `execute` does not clash with the member `execute2`.

The dev-logs checks become property reads, matching the change elsewhere. I'll switch the compression to the `String.gzip()` extension. Whether it throws the same way `GzipUtils.compress` did still needs a look, because the `AssertionError` handling around it stays. A test should pin down three things. With gzip on, the header is set and the body inflates back to the original string through `GZIPInputStream`. With gzip off, there is no `Content-Encoding` header. The top-level wrappers give the same results as the `HttpUtils` members.